The pull-to-refresh screens call the same widget under several different names. Some use a pull-start listener with onPullStart, one uses an interface with an unclear name, and the code that starts a refresh or ends one is written as startRefreshing in one place and as one-letter methods such as m() and l() in others. This makes the screens hard to read and hard to change, and the video list is one of the worst cases. All screens should use one set of clear names for the refresh listener, for starting a refresh and for finishing one. Behaviour should not change. The video list's weekday ordering should also be testable.

Right now the video list activity implements OnPullStartListener<ExpandableListView> and reloads in onPullStart by calling dataLoader.requestList(). It starts the first load by calling listView.m() after setting itself as the refresh listener. It calls m() again when the user taps the error button, after the network error panel is hidden. A reader cannot tell what m() does without opening the widget. Other screens use the same widget differently. BusListActivity and PickUpChooseActivity use onPullStart, and PickUpChooseActivity uses startRefreshing(). SignTabFragment implements something called m_2, sets the mode through a type called j, and calls l() and m(). The problem is one widget reached through names that don't match and mostly don't explain themselves.

I'll settle on one set of names: OnRefreshListener with onRefresh, setRefreshing() to start, onRefreshComplete() to end, and Mode for the pull direction. These read clearly, and that family of names is probably already familiar to anyone who has used a pull-to-refresh list. I could keep onPullStart and add aliases beside it, but then we would have two names for one thing again. It is better to rename everywhere at once, so the widget package and every implementer have to move together, including the new conversation list fragment. I still need to check for any remaining users of m(), l(), startRefreshing or OnPullStartListener in screens I haven't touched.

Something related in this activity is the thumbnail loader. Both branches call imageDownloader.download(url1, url2), and that call becomes setUrls to match the loader's updated API. I have to check in ThumbnailLoader whether setUrls still starts the fetch the same way download did. If it does not, thumbnails quietly stop loading. That check matters more than the rename itself.

I'll also make getWeekdayIndex package-private so a test can reach it. The test should map each name from 周一 through 周日 to its position in the array, and it should check what comes back for a name not in the list. A second test should confirm that onRefresh still calls dataLoader.requestList(), and that the error button both hides network_err_panel and starts a refresh.